Cancelling a download in the file downloader service causes several problems. The service stops itself, so downloads queued behind the cancelled one never run. The cancel request is later picked up as if it were a download. A cancel of an earlier download can carry over to the next one. A cancel-all request sent with no extras probably crashes instead of broadcasting CANCELLED. Separately, downloading into a folder names the file after the folder path rather than the remote file. Cancelling should stop only the running transfer, queued downloads should still complete, and folder downloads should take the remote file's name.

The cancel branch of onStartCommand runs on the main thread. It marks the current progressListener as cancelled, broadcasts CANCELLED with the running download's fromUri, and then calls stopSelf(). In an IntentService that ends the whole service, so every intent still waiting in the queue is lost. The cancel intent itself probably also gets queued, because it goes through the normal start path. onHandleIntent then reads its missing FROM_URI and TO_PATH extras as though it were a real download request. The service-level `cancelled` flag is never reset at the top of onHandleIntent, so it can still be set from a previous cancel when the next download begins.

My fix has four parts. I drop stopSelf(), so the queue keeps draining and the IntentService stops itself once the queue is empty. I make onHandleIntent return immediately for ACTION_CANCEL, because that request was already handled in onStartCommand. I reset `cancelled` to false before each download begins. Finally, the cancel flag is written on the main thread and read on the worker thread inside the progress callback, so I mark both `progressListener` and `DownloadProgressListener.cancelled` volatile. I prefer volatile to synchronizing the callback, since this is a single-writer flag checked on every progress update and a lock would add overhead without any real benefit.

Two other bugs sit close by. When `destFile.isDirectory()`, the filename is guessed from `toPath`, which is the folder. That gives the folder's own name, or something meaningless, instead of the remote file's name. It should be guessed from `fromUri`. Also, broadcastCancelled and broadcastError pass `originalIntent.getExtras()` straight to putExtras. A bare `new Intent(ACTION_CANCEL)` has no extras, so that call probably fails before the broadcast is sent. Guarding against null extras keeps the cancel-all case working, and the broadcast still sets EXTRA_FROM_URI from the running download. On the caller side, AudioCacheService now raises the foreground notification only when it actually starts a download, and its error broadcast now carries the key separately from the message. These changes sit alongside this work but need no further change here.

The test should cancel a running transfer and check the outcome. The service must not be stopped by itself. Passing the same cancel intent to onHandleIntent must do nothing. A later download of track.wav into the cache directory must produce a file named track.wav with 3000 bytes, and no ERROR or CANCELLED broadcast. Last, a cancel-all intent with no extras, sent through onStartCommand, must still produce a CANCELLED broadcast.